After a learner submits a wrong answer in an assessment, the feedback screen has no check that it shows the correct answer and the rationale, or that the correct answer appears only once. That screen needs a test so a missing or duplicated answer is caught.

The AssessmentTest loop picks each answer by clicking the matching choice view and submitting. It then idles until the submit button's text no longer reads the assessment_answer string, and clicks submit again to move on. Nothing is checked between those two clicks, so the feedback state goes untested. A regression that drops the rationale, or that shows the correct choice twice, would pass. One probable way to get the duplicate is the choice list and the feedback area each rendering "Umbilicus".

I'm adding the check only when the answer is "Epigastrium", the wrong pick, right after the idle finishes. I use the existing looksRight helper with a new "assessment-wrong-answer" key, expecting "Umbilicus" and the camera-port rationale. On its own, looksRight probably only proves the text is present, not how many times. So I also count the TextViews among shownLeaves(screen) whose text equals "Umbilicus" and require exactly one. The final "1/2" score check stays as it is.